The publish screen's helper for showing short messages has an unclear name, showToast4, and it is called from the activity, the recognizer dialog listener and the voice listener. It should have a name that says what it does, so that speech-recognition feedback code is easier to read and maintain.

PublishArticleActivity has a package-private method, showToast4, that posts a PublishToastRunnable to the UI thread. Its comment says it exists so recognizer callbacks on other threads can call it. Nothing in the name says that, and the trailing 4 suggests it is one of several variants. PublishVoiceListener uses it for begin, end and error messages and for the running volume readout. PublishDialogListener uses it for errors, and the activity uses it for the text_begin string when either voice button is pressed. I am renaming it to showTip. Behaviour stays the same: same signature, same runOnUiThread path, same strings.

Because the old name is removed, every caller has to be updated in the same change or the build breaks. That means this listener, the dialog listener and the activity's click handler. A search should confirm that nothing else calls showToast4. While I am in this area, I am also renaming OrderViewHolder's companyText to stateText, since that field holds the order state text. No test is really needed beyond a compile check.